The home screen's native ad view no longer compiles against the current shared ad base class and display helper. The same mismatch affects the other native ad views. The screen should build again and behave as before: a banner 20dp narrower than the screen, and "notesAd" reported as both ad name and log tag.

HomeNativeAdView sizes clBannerAd by calling DisplayUtils.getScreenWidth() and subtracting DisplayUtils.dpToPx(20). It overrides adName and tagName as Kotlin properties with getters that return "notesAd". The screen-width helper is now exposed as a screenWidth property, so the method call no longer resolves. NativeAdView probably declares getAdName() and getTagName() as overridable functions, so property overrides no longer match it.

The fix is to read DisplayUtils.screenWidth and to override getAdName() and getTagName() as functions returning the same string. The width arithmetic and the returned names stay as they are. I keep the call sites untouched: loadAd still passes tagName to LogUtil.logWithTag. That should resolve through the function's property-style accessor if the base is Java-declared, but I need to check this.

UsageNativeAdView, RemindLargeAdView and StatisticsActivity also call getScreenWidth() or override these names, so they need the same edits. A check should confirm three things: the project compiles, the banner width still equals the screen width minus 20dp, and the log tag is still "notesAd".